The literal serializers check reader state against bare numbers, 1 for a start tag and 2 for an end tag, and comments have to explain what each number means. The checks should use XMLReader's named states so their intent is clear and cannot drift from the reader's definitions.

In UncompleteResponse_LiteralSerializer's deserialize, the code compares reader.getState() to 1 to require a start tag before the status element. Later it calls XMLReaderUtil.verifyReaderState(reader, 2) to require the end tag after status. The meaning of these numbers lives only in nearby comments. The same pattern appears across many sibling serializers, such as ConfigureEventsRequest, CompleteResponse, LogoutResponse and GetFreeBusyRequest. I am switching them all to XMLReader.START and XMLReader.END.

I use the reader's own constants rather than local ones, so the values stay tied to the reader's definitions. The constants should keep the values 1 and 2 that the comments describe, so behavior stays the same. The "literal.expectedElementName" error and the rejection of extra children after status are unchanged. I still need to check that XMLReader is imported or reachable in each file. A test should deserialize a response with a status element and see success, then send an empty body and a response with an extra sibling element and see both fail.